The same literal strings are repeated across several screens: the preferences file name, the key holding the user's name, the app identifier sent to the server, and the device-lookup endpoint path. If one copy is edited and another is not, the saved name goes unread or requests break. These values should be defined once and shared, with no change in behaviour for existing users.

In SplashActivity, onCreate opens SharedPreferences named "MAKE_EASY" and checks the "MAKEEASY" key to decide whether to show the EditName dialog. In the status "2" branch, it builds a User with that stored name and "MAKEEASY" as the app field. The hash request uses the same tag, and the URL is Constant.BASE plus the literal "api/get_device?hash=" plus HashGenerator.HASH. ExitActivity repeats the tag and URL, and EditName writes the name under the same file and key. Nothing ties these copies together, and the splash screen only finds the name because the dialog happens to use identical literals.

I'll point every site at shared fields on Constant, which already carries BASE and the request queue. Each new field must hold exactly the old literal. Otherwise installed users lose their stored name and get the dialog again, and the server receives a different app value or path. "MAKEEASY" serves as both the preference key and the app identifier. A single field fits only while those two stay equal, so I should check whether other callers treat them separately. The remaining files that use these strings probably need the same treatment. A test should confirm that a name saved through EditName is read back at splash, and that the request URL and the app field in the hash match what they were before.